The click listeners behind the name options snackbar are hard to read. Copy, save and share copy the fragment into throwaway locals such as `owner`, `sharingOwner` or `context` before using it, and in places they mix those locals with direct `this.fragment` access. This makes short handlers look more involved than they are. The copy, save and share paths should read plainly with no change in behavior: the same clipboard copy, toast text, database insert, share intent and snackbar dismissal.

In `SaveNameClickListener.onClick`, a `NameSearchFragment owner` is declared above the switch. Case 0 assigns it from `fragment` and then uses it for `copyName` and `Toast.makeText`. The format string, though, still comes from `this.fragment.getResources()`. Case 1 reassigns `owner` and pulls a `Context context` from it only to pass it to `NamesDbHelper`. The default branch introduces a separate `sharingOwner`. Every one of these is a straight alias of `this.fragment` or of its context and is used once or twice. Each is a line of indirection a reader has to resolve.

I plan to drop the aliases and call `this.fragment.requireContext()` and `this.fragment.getContext()` directly. Once `Context` is no longer referenced, its import goes as well. I considered the opposite direction, hoisting one local for the fragment or its context at the top of `onClick`. I rejected it because the cases differ in which call they make: `requireContext` throws when the fragment is detached, while `getContext` can return null. A single hoisted context would either change that behavior or hide the difference. Keeping each call site as it is now preserves both. `this.fragment` is a field and is not reassigned inside `onClick`, so reading it directly gives the same object the alias held.

The same pattern probably appears in the sibling listeners for pretty names, favorites and delete. I'll clean those up in the same way so the handlers stay consistent. No test needs new behavior. The existing checks should still confirm that copy shows the copied toast and dismisses a visible snackbar, that save inserts and closes its helper, and that share still fires.